When an image fails to load in the image view fragment, the exception is silently swallowed and the progress spinner keeps spinning forever. A failed load should hide the spinner and leave a log entry, so users aren't stuck waiting and developers can diagnose failures.

In the loader thread, `mThread`, the success path posts work back to the main looper and updates the views. The `catch (final Exception ignored)` block does nothing. So any failure leaves `mProgressBar` visible indefinitely and produces no trace. I'll name the exception, log it with `Log.w` under an "ImageViewFragment" tag, and then post to a main-looper `Handler` to set the progress bar to `View.INVISIBLE`. View changes have to happen on the UI thread, which is why I post rather than touching the view directly from the worker.

The fragment may be destroyed while loading. The comment I'm adding assumes the view fields are nulled in `onDestroy` under `criticalSection`, so I'll probably check that assumption there. Given that, I take the same lock and check `mVaultImageView != null` before touching the views. That matches how the existing success path is expected to guard itself. A test should force the load to throw and assert that the spinner ends up invisible. It should also check that a throw after destroy doesn't crash.